The lock scanner does not build against the Nordic scanner library it imports. It reaches the scanner, the scan settings and each scan result through short calls such as a(), b(), d() and j() that do not match the library's published method names. Scanning for locks should compile and behave as it does now, with the same scan mode, an 800 ms report delay, no filters, the timed stop and manual stop, using the library's ordinary API.

Today HxjScanner gets its scanner with BluetoothLeScannerCompat.a(). It builds ScanSettings through a chain of single-letter builder calls: j(scanMode), d(false), i(800L), k(false), m(false), then a(). It starts with b(...) and an empty filter list, stops with a().d(mScanCallBack), and logs result.a().getAddress() in onScanResult. These names probably do not resolve against the library, so the class cannot compile. HxjBluetoothDevice and HxjBleClient2 have the same problem and change along with it.

The fix keeps every value where it is and only swaps in the library's names: getScanner, setScanMode, setLegacy(false), setReportDelay(800L), setUseHardwareBatchingIfSupported(false), setUseHardwareFilteringIfSupported(false), build, startScan, stopScan and getDevice. I don't add any new scan behaviour. The order of the calls stays the same as well. The scan starts first, then mStopScanTask is posted for the given milliseconds, then mScanning is set. stopScan still removes that pending task, so a manual stop sends no timeout code. With a nonzero report delay, results arrive in batches. onScanResult still forwards every raw result unfiltered before it logs.

A test should check four things. startScan gets an empty filter list and the requested scan mode. The settings have legacy off, an 800 ms report delay, and hardware batching and filtering both off. stopScan is given the same callback instance that started the scan. After a manual stop, the delayed stop task no longer runs. The logging path should also be run once with a real result, to confirm getDevice returns the device.